The VIP membership screens parse the server's list of VIP parks into a bean type, VipParkInfo. That type is being replaced by a bean that matches the park reserve list returned by the server. This screen still depends on the old type, so it has to move over. It should keep showing the same park names.

VIPMembershipActivity reads the "data" array from the response when status is 0. It deserializes the array with Gson into a List of VipParkInfo, then collects each entry's getParkName() into parkNameList. OpenMembershipActivity does the same thing, and the two screens should agree on one bean. I am switching both to VIPParkReserveListBean instead of keeping the older class around. The loop only needs getParkName(), and the new bean probably exposes that under the same name. I still need to check that its JSON field maps to the same key, or the names will quietly come back null.

The change is small. I update the import, the TypeToken generic, the list's element type and the loop variable, and I keep the variable names. The empty and null array guard stays as it is. I should search for any other users of VipParkInfo before the class can go away. A test would give the activity a status-0 response with a few parks and check that the displayed park names match the server's names, in order.